The select-check dialog no longer matches the view IDs in its layout. Its code still uses the old binding names for the list, close control, title, divider, search area, search field and root container, so the module probably fails to build. Other screens are moving to the same new naming. The dialog should build and behave as before: the list shows, the close control dismisses it, the title and divider follow the title, and the search field follows searchEnabled.

Right now initView sets up binding.recyclerView with a vertical LinearLayoutManager and the adapter. It dismisses on binding.ivClose. It shows or hides binding.tvTitle and binding.titleLine depending on whether title is empty. It toggles binding.clInputView by searchEnabled and attaches the search watcher to binding.etSearch. setItems also resets binding.contentLayout.minimumHeight to 0. The generated binding probably now exposes list, cancelText, titleText, line, inputLayout, inputEdit and rootLayout, so every one of these references has to move. Other fragments and helpers in the project are getting the same kind of rename (tvNameTag to nameTag, assetsEyeIcon to ivAssetsEye, and so on). That makes it a naming alignment, not a change in behaviour.

I could rename the layout IDs back to the old names, but the layout is probably shared with the new convention the other files follow, so I am changing the Kotlin references instead. The logic stays the same. The empty-title branch still hides both the title text and the divider. Search still wires the watcher only when searchEnabled is set, and that watcher still does nothing until setItems has supplied data. The close control still calls dismissWindow. Any subclasses of this open class that touch binding fields probably need the same renames, and I still need to check them. A test should open the dialog with and without a title and with search on and off. It should check which views are visible and that close dismisses the dialog. It should also check that setItems still clears the root's minimum height.